The order-detail screen still uses our old in-house HTTP callback types, while the project is moving its network layer to OkHttp. It also still calls a dialog helper whose name no longer matches the one shared dialog entry point that other screens are switching to. The screen should take OkHttp callbacks directly and use the common dialog call. Each request's behaviour must stay the same: loading the order, changing its status, auto-login, store lookup, and SMS and notification pushes. That includes failure handling, error dialogs and the final-arrival-time confirmation.

Right now this activity declares six callbacks: callback, apiCallback, autoLoginCallback, storeInfoCallback, smsCallback and notificationCallback. All six are anonymous HttpCallback instances whose onFailure takes an HttpRequest and whose onResponse takes an HttpRequest and an HttpResponse. They all follow the same pattern. On failure or a non-successful response they call handler.sendEmptyMessage(1). Otherwise they parse a model and post a run() block. That block shows a sys_data_error dialog when the model is null, and in every callback except storeInfoCallback it first dismisses progress. It stops when checkApiStatus fails, shows the server's error message when one is present, and otherwise carries on with the screen-specific work. Every dialog here goes through DialogUtils.show.

The project is switching its transport to okhttp3, so these callbacks have to become okhttp3.Callback. In other screens the same move is going in with the same shape: the imports become Callback, Call and Response, and onResponse gains "throws IOException" because OkHttp's interface declares it. The dialog helper is also being unified, and other screens move showAlertDialog to showDialog. So here, every DialogUtils.show call becomes DialogUtils.showDialog with the same context and CommonAlertDialogObject arguments.

I could put a wrapper or adapter over OkHttp that still exposes the old HttpCallback signature, which would leave this file alone. That would keep a second callback type alive for no gain, and the sibling screens already implement okhttp3.Callback directly. Using the library type keeps the whole project on one contract. The change is purely about signatures: I keep the parameter name "request" even though it now holds a Call, and I leave every method body's logic as it is.

There are a few details to keep intact. In callback, isRequesting is still cleared at the start of both onFailure and onResponse, so getOrderInfo can send again after any outcome. The non-success branch still sends message 1 before any parsing. Adding "throws IOException" means an exception from reading the body can now leave onResponse unchecked. OkHttp reports that as a failure of the call rather than routing it back into our onFailure, so any body-read try/catch between the success check and the parse needs a look. It has to still guard whatever calls the new Response supports. OkHttp delivers these callbacks off the main thread. The UI work is already wrapped in posted run() blocks (probably runOnUiThread), so that should carry over. The confirmation dialog stays tied to IsChangeFinalArrivalTime being exactly "1", with ENTER and CANCEL buttons. Any other value, including null, still goes straight to changeInfoStatusAPI.

Other code has to agree with this. The places that send these requests, such as getOrderInfo, changeInfoStatusAPI and the request classes like ChangeOrdecStatusRequest and PushOrdecNotificationRequest, must accept an okhttp3.Callback. Those probably change elsewhere in the same migration and need checking. DialogUtils must expose showDialog with this signature, and nothing in the project should still call the old show name once the migration is done.

A test should cover each callback. onFailure sends message 1, and for callback it also resets isRequesting. A response that is not successful does the same. A body that parses to null shows the sys_data_error alert. A model with an error message shows that message. On success, apiCallback opens OrderECManageActivity, and smsCallback and notificationCallback toast sys_success and finish. The confirmation path should also be checked: "1" shows the isChangeFinalMealTime dialog, and anything else calls changeInfoStatusAPI immediately.